When a shop's cart has two pre-order SKUs that share the same product ID, a gift tied only to that bare product ID shows up twice in the shop's product list. It should appear once, so gift counts and totals stay correct.

While building a shop's products, the code checks each gift item whose belongTo is set against the pre-order products. If belongTo has no "|&|" separator, it is a bare prodId. The gift is added through shop.addProduct whenever belongTo equals preOrderProdTemp.prodId. Nothing stops the matching after the first hit. So if two SKUs share a prodId, the same gift is added once for each of them, and the existing comment even states this. My fix is to break out right after the bare-prodId match adds the gift, which ends the walk over pre-order products for that gift.

I need to confirm that break leaves the loop over pre-order products and not an outer loop over items. The prodId-plus-skuId branch should stay unchanged, since a combined key probably matches only one SKU. The comment should describe the new behaviour. A test should cover two SKUs sharing a prodId with a bare-prodId gift and check the gift is added exactly once. It should also check that a gift whose prodId matches nothing is still not added.